The placeholder snippet config does not compile against the current data and interface definitions. Its list-building method declares a nullable return, and it builds the placeholder item with parameter names that no longer exist. The placeholder snippet needs to build again, and its behaviour should stay the same.

PlaceholderSnippetType1Config builds its items inside buildList. It collects a PlaceholderItem for each state and then adds one PlaceholderSnippetType1RvData. That means it always returns a non-null list, yet the signature says List<ListItem>?. The sibling config TitleSubtitleTwoRightIconConfig is being narrowed to List<ListItem> as well, so the shared contract probably expects a non-null list now. The constructor call uses states, margin and bgConfig. Those names no longer match the data class, which probably takes placeholderStates, layoutConfigData and bgConfigData. That fits the bgConfigData and layoutConfigData naming used elsewhere in the project.

My fix is to rename the named arguments and tighten the return type. I am not adding a shim to the data class. The values passed stay the same: itemList, the result of combineLayoutConfigs(margin, padding), and buildBgConfigV2(null). An empty states list still yields one item that carries an empty state list. A test should check that the single item is still emitted, along with its id and placeholderGroupId. I still need to check that no callers rely on the nullable return.